DateSnapshot is harder to read than it needs to be. In toCalendar, the year, month and day fields are first copied into locals, and two null-check calls stand on a Calendar that is never null. One of those checks carries an odd truncated message. In compareTo, the other snapshot's values sit in locals named month2 and year2. Please tidy both methods so they read plainly, with behaviour left exactly as it is.

Right now toCalendar copies month, day and year into final locals. It gets a Calendar for the default locale and calls Intrinsics.checkExpressionValueIsNotNull on it twice, once with the message "this" and once with a truncated expression text. Then it sets year, month and day through CalendarExtensions. Calendar.getInstance never hands back null, so both checks are noise. The locals only hold copies of immutable-looking fields. I'll read this.year, this.month and this.day straight into the setters and drop both checks. The order stays the same: year, then month, then day of month. That matters, because setting the day before the month could roll over at month ends.

In compareTo, the logic is correct and I'm keeping it as it is. Equal dates give 0. An earlier year, or the same year with an earlier month, or the same year and month with an earlier day, gives -1. Anything else gives 1. I only rename month2 and year2 to otherMonth and otherYear. I also drop the needless (Object) cast in the checkParameterIsNotNull call. The parameter check stays, so a null argument still fails with the name "other". Other files are getting the same kind of cleanup, with setMGroupInfo becoming setGroupInfo, for example. Nothing outside this class should depend on these locals.

A test should pin down that toCalendar returns a Calendar whose YEAR, MONTH and DAY_OF_MONTH match the snapshot, including a day near the end of a month. For compareTo, it should check the 0, -1 and 1 results across year, month and day differences, and that passing null still throws.